The pull-to-refresh list wrapper has numbered methods (setOnScrollListener2, setEmptyView2, addHeaderView3, setAdapter2). These names say nothing about what they do and sit close to the framework's own methods. We want clear, descriptive names so callers are easy to read and hard to get wrong.

Today PullToRefreshAdapterViewBase exposes setOnScrollListener2, which stores the listener in its scrollListener field. It also has setEmptyView2, and callers use addHeaderView3 and setAdapter2. Probably the suffixes exist to avoid clashing with the standard AbsListView or View methods of the same name. The numbers hide the intent: a reader of this comment fragment cannot tell that setOnScrollListener2 hands the scroll callback to the wrapped list. I am giving them a consistent "List" prefix instead: setListScrollListener, setListEmptyView, addListHeaderView, setListAdapter. That keeps them apart from the framework methods without magic numbers. I am not overriding setOnScrollListener itself, because the base class may need the real scroll callback for its own logic.

This is a rename only, so behaviour stays the same. The scroll listener still lands in scrollListener, and this fragment still passes itself cast to AbsListView.OnScrollListener. Every caller has to move to the new names: the comment fragments, the fan-circle screens, the star and timeline activities, and others. Any caller missed will simply fail to compile. That makes the build the main check, plus a quick scroll on one screen to confirm the listener still fires.